Sharing files into the recipients list as "text/plain" goes wrong in two ways. A shared item that is a content: Uri rather than a file: Uri breaks the whole share and nothing is queued. A "text/plain" share that carries no stream at all crashes the screen. Every shared item should resolve to a real path, as it already does for other types, and the media lookup should not leave its cursor open.

In the "text/plain" branch, every Uri in fileUris is turned into a File through new File(new URI(fileUri.toString())). The whole loop sits inside one try that only catches URISyntaxException. A content: Uri has valid syntax, so the File constructor probably throws IllegalArgumentException instead, which nothing catches. If fileUris is null, the for loop throws a NullPointerException. The other branch already checks fileUris!=null and resolves paths through getFilePath.

My plan is to put the try around each Uri. I will catch Exception, and when the conversion fails I fall back to getFilePath. If that returns null I return, because getFilePath has already shown its "No data available !" toast and called finish(). I add the null check to the branch condition. A null stream then skips both branches, since the else already requires non-null, and daInviare stays empty. With URISyntaxException no longer caught by name, its import goes.

In getFilePath, the result of cursor.moveToFirst() is ignored and the cursor is never closed. I will read the column only when moveToFirst succeeds, then close the cursor. The test's fake cursor then needs a close() method. The tests should pin down two cases: a mixed file:/content: multiple share yields both paths in order, and a "text/plain" share with no stream yields an empty list.